The personal attendance statistics screen talks to the HTTP library and the dialog animation settings through short, meaningless names. It is hard to tell which request method is used, which callback hook is overridden, or which animation a popup gets. That makes the screen hard to review and maintain, and it is out of step with the rest of the attendance screens, which are moving to the library's readable public API. The screen should use those readable names while keeping exactly the same behaviour: same requests, same parameters, and the same handling of start, success and empty results.

Today fetchAttendanceStatistics and fetchApproveBeans both start a request with e.l.e.b_2.j(this), attach the API object with .a(...) and fire it with .s(...). The callbacks extend e.l.e.l.a_2 and override F for the success path, and AttendanceStatisticsCallback also overrides k0 for the start of the call. Its constructor takes an e.l.e.l.e_2 listener. The kit popup uses e.l.c.i.c_2.S as its animation style. None of these names says what it does, so every reader has to guess from context.

The fix is to write the same calls against the library's named API: EasyHttp.post(this).api(...).request(...), HttpCallback for the callback base class, onSucceed and onStart for the hooks, OnHttpListener for the listener parameter, and AnimAction.ANIM_BOTTOM for the popup animation. The neighbouring StatisticsFragment, ClockFragment and ClockCallback are getting the same treatment, with the same post/api/request chain and the same HttpCallback and OnHttpListener types. Keeping this file consistent with them matters more than any local style choice. I considered a small wrapper that hides the request chain behind a helper. I am not doing that, because it would add another layer to learn and the sibling screens call the library directly.

The main risk is the overrides. If a hook name does not match the base class exactly, Java quietly treats it as a new method and the callback stops clearing views or applying data. Keeping @Override on onStart and onSucceed turns a mismatch into a compile error. super.onStart(call) must still run before the summary texts are blanked and the existing adapters are cleared. Adapters that are still null stay skipped. I also need to confirm that the opaque j really means a POST and not another verb. The siblings use post for their equivalent calls, so post is probably right, but it is worth checking against the API definitions.

Behaviour around empty data must not move. In the statistics callback, a null bean from result.getData() still returns before any section is touched. In the approve fetch, a null result still leaves approveBeans null, and the handle listeners read that as not yet loaded. The request parameters stay the same: the main company id from UserPrefs, userId as initData left it (possibly empty or null), the date taken from dateText's tag, and rangeType as the week flag. The approve request still sends type "0". The popup keeps Gravity.BOTTOM, and ANIM_BOTTOM matches that placement.

The imports need EasyHttp, HttpCallback, OnHttpListener and AnimAction. EventBus is being imported as well, and I still need to check whether anything in this file uses it, so it does not sit there unused. No other file can share these callbacks, because AttendanceStatisticsCallback is private and the approve callback is anonymous, so no other file has to be moved for them.

For testing, the build itself checks most of this, because every override and type has to resolve. Beyond that, a test should pin down four things. Starting a statistics request blanks avgWorkHourValue and clears any existing adapters. A success with null data leaves the views untouched. The approve fetch stores the returned list, or null. The kit popup still opens from the bottom with the bottom animation.